The runnable that shows the track-info dialog when no track info was loaded still calls helpers on the activity by their old names. The activity's API has been renamed. This path needs to match it and to behave the same as the path where track info did load.

Right now `ShowTrackInfoRunnable.run()` removes dialog 3 and calls `removeHandlerCallbacks()` and `updateMediaButtons()` on the owner. It blanks artist, album, year and shoutcast, and copies the title and description from the item. It then calls `initStreamInfo()`, sets `showingTrackInfo` and shows dialog 2. The owner's helpers are being renamed across the project, and `TrackInfoLoadedListener` moves to `hideRefreshProgress()`, `updateSeekBar()` and a direct reset of `trackInfoScrollY` to 0. This runnable has to move with it, or the two routes into dialog 2 drift apart.

I'm following the listener's pattern and not keeping `initStreamInfo()`, so the no-info path resets the same state the loaded path does. Before relying on that, I'll check that `initStreamInfo()` did nothing beyond resetting the scroll position. I'll keep the order the same: every field is set before `showDialog(2)`, so the dialog reads current values. A test should open track info for an item with no loaded info. It should confirm that artist, album and year are empty, that the title and description come from the item, that the scroll offset starts at 0, and that `showingTrackInfo` is true when dialog 2 appears.